Coming back to the trading screen, or switching between activities, causes lifecycle problems. An extra message thread can start while one is still running. An order-ticket popup from another activity can be left on screen behind a new one. Leaving the screen can crash if the screen-off receiver was never set up. These should all be handled cleanly so the app stays stable.

Right now `onStart` creates and starts a new `APIMsgThread` whenever `ConnectionTool.isContainTrade` is true. It does this even if the existing `msgThread` is still running. The stop logic keeps the thread alive when `isTradeLand` is true, so returning to the activity in landscape trading probably leaves two threads consuming messages. I'll gate creation on `msgThread == null || !msgThread.isRunning`, so a running thread is reused and a stopped one is replaced. The comment near the stop code should then mention the reuse. One case needs care: the thread whose `isRunning` has been set false but hasn't exited yet. The `isRunning` check treats it as stopped and starts a fresh one, which matches the existing notify-then-recreate intent.

In the popup code, the branch that builds a new `PopupWindow` also runs when `activity != this`. It replaces the field without closing a popup that may still be showing, which orphans it. I'll dismiss the old one first if it is non-null and showing. In `onDestroy`, `unregisterReceiver(screen_off)` runs unconditionally. If `screen_off` is null, I'd expect that call to throw, so I'll guard it with a null check.

Tests should pin down three things. Repeated onStart/onStop cycles with `isTradeLand` true leave exactly one running thread. Opening the ticket from a second activity leaves no stale popup. Destroying with a null receiver doesn't crash.